ProductAdapter2 builds its row binding with app.player.ui.CandidateItem, a type shared with unrelated screens such as the membership-expired dialog. The product row should use its own binding type for the candidate_item layout. ProductViewHolder should be typed the same way, so each screen's binding stays independent and type-correct.

Right now onCreateViewHolder inflates R.layout.candidate_item through Utils.inflate. It looks up each child with ViewBindings.findChildViewById, starting with id 2131362405 for the primary description. When every view is found, it hands them positionally to a CandidateItem constructor and wraps the result in ProductViewHolder. The same CandidateItem type also serves MembershipExpiredDialog with a different set of views, so one class is being asked to describe two layouts. I'm giving each its own binding class. The adapter will construct QuotaProductItemBinding, and ProductViewHolder's binding property changes to match. The dialog moves to MembershipExpiredBinding. The CandidateItem import goes away here. I'm also switching to Utils.inflateView, which probably needs a check that it has the same signature and behaviour as inflate.

The arguments are positional: the root is cast to ConstraintLayout, then primaryDesBinding, guideline and the rest. So I have to confirm that the new binding's constructor order matches what I pass. Its package also needs a look, since the shown imports don't reveal where QuotaProductItemBinding is declared. The missing-view path still throws using missingId, and that stays as it is. A test should inflate a row, check the holder's binding fields point at the expected child views, and check that a layout lacking the required view reports the right resource name.